In the audio cut list, when a music download fails, the row keeps showing its download progress instead of going back to the download icon. The user cannot see that the download failed or retry it. A failed row should show the download icon again, without the progress.

In AudioCutAdapter's bind, a row that is not downloaded only makes musicDownloadIcon visible and hides musicUseTv. It never touches musicDownloadProgressLayout. After a failed download, the row is rebound with the progress layout still visible from the earlier click, and the recycled view keeps that state. The fix is to set both views from whether the content is still in mDownloadedContents, the map that is probably keyed by contentId for downloads in progress. If the content is there, the row shows progress and hides the icon. Otherwise it shows the icon and hides the progress. Setting both views on every bind is better than resetting the layout in a failure callback, because recycled rows then also get a consistent state.

The test in AudioPanelsTest pins this down. It turns off the itemAnimator so the same row view is reused. It forces a missing materials source through the "videoeditor.materials" system property, clicks row 1, and waits until the download icon is visible. Then it clears the property in a finally block, so later downloads are not affected, and asserts that the progress layout is GONE.